A few tests in ListsTest are noisier than they need to be. The main looper is spelled out as android.os.Looper at every idle call. The back-press loop declares a destination variable that it never reads, which draws an unused-variable warning. The wishlist sort test fills the catalogue and then fetches the database DAO separately just to add a wishlist entry. I'd like these tidied so the tests read cleanly and stay warning-free, with no change to what they check.

The sort-mode and back-stack tests idle the main looper through shadowOf(android.os.Looper.getMainLooper()) in several places, because Looper was never imported at the top of the file. I'll add the import next to the android.net and android.view imports and shorten each call. In the back-navigation test, the second loop walks destinations only to press back once per entry and never uses the element. An index loop over destinations.length runs the same number of times and states the intent, which is one back press per earlier drawer navigation. I keep it as a loop, not a fixed count, so it still follows the array if someone adds or removes destinations.

In wishlistFollowsTheSavedSortMode, the test calls TestSupport.fillCatalogue(MARIO, LUIGI) and then builds its own AmiiboRoomDatabase.getDatabase(...).amiiboDao() to pass to TestSupport.setList. I want to pass the result of fillCatalogue straight into setList. That only works if fillCatalogue returns the DAO, or something setList accepts, for the same database. I need to check its signature in TestSupport before relying on it, and confirm it is the same instance the fragment later reads from. If it isn't, the LINK wishlist entry could end up somewhere the grid never queries.

No production code changes, and the assertions stay the same. The wishlist test should still expect Link then Luigi under the "character" sort mode. The back-stack test should still land on CollectionFragment showing only Mario. Running the file afterwards is enough to show the cleanup kept behaviour, and the import should leave no leftover fully qualified Looper references.